The argument keys in the topic-detail fragments are misleadingly named. In the comment fragment, the constant for the comment list is called ARG_CATID, as though it held a category ID. The factory's parameter TopicID is capitalized like a type rather than a variable. These names make the code harder to read and invite mistakes when someone adds or reads arguments. I want names that say what each argument carries. Behaviour must not change: the stored bundle keys stay exactly as they are.

Today TopDetailCommentFragment builds its arguments in newInstance. It puts the comment list, an ArrayList of TopicComments, under ARG_CATID, whose value is "topicComment". It puts the topic ID under ARG_TOPICID. onCreate reads both back, with an unchecked cast on the list. The key name ARG_CATID looks like a leftover pattern, since other fragments use the same name for unrelated values. Here it holds comments, not a category ID. The parameter TopicID also breaks normal Java naming, and it sits right next to the field topicID.

I'll rename the constant to ARG_COMMENTS but keep its string value "topicComment". I could change the string to match the new name, but renaming only the Java identifier is the smallest change that fixes readability. Keeping the string also avoids any mismatch with a bundle that is saved and read under the old key. The parameter becomes topicID, in lowerCamelCase. It matches the field name, but since newInstance is static there is no shadowing problem. While I'm in the file, I'll merge the two-line declaration of the CommentFragment instance in the click handler into one line.

Every use of the constant has to move together: the putSerializable in newInstance and the getSerializable in onCreate. A miss would fail to compile, since ARG_CATID would no longer exist. The sibling fragments get the same renames for consistency. The check here is a round trip: a fragment made by newInstance should still hand back the same comment list and topic ID in onCreate.